The default table size dialog forgets the "use column names" choice. Every time it opens, the checkbox starts unchecked, even if the user ticked it last time, unlike the row and column counts, which are remembered. Pressing Escape is also treated as if OK was pressed, so the values just typed are applied when the user meant to back out. The dialog should open with the previous column-name setting. Escape should cancel and keep the earlier row count, column count and column-name choice.

At present the dialog builds `useColumnNamesCheckbox` unchecked and changes `useColumnNames` only through `itemStateChanged`. The row and column spinners come back with their former values, but the checkbox always starts cleared. In `propertyChange`, any non-null `selectedOption` becomes `JOptionPane.OK_OPTION`. The pane has only an OK button, so the author assumed non-null meant OK. But when Escape closes a `JOptionPane`, its value is probably set to `JOptionPane.CLOSED_OPTION`. That is also non-null, so Escape currently commits the spinner values as if OK had been pressed.

For the first problem, I set the checkbox from `useColumnNamesFormer` once the item listener is attached. The listener then fires on that change and `useColumnNames` matches the box, so nothing needs to be assigned twice. For Escape, I compare `selectedOption` with `CLOSED_OPTION` and only map the other values to OK. This keeps the existing branch structure. In the cancel path, which already restores `colsFormer` and `rowsFormer`, I also restore `useColumnNames` from `useColumnNamesFormer`. Otherwise a toggle made before pressing Escape would leak through the listener. I still need to confirm that `useColumnNamesFormer` is captured before the dialog is shown. The comment near `setVisible(true)` should now say that OK and Escape are the ways out.

Existing tests that open File > New right after a session that used column names will now see the box already ticked. The table jobs test therefore has to find the `JCheckBox` and clear it on the EDT before clicking OK. It does not pin down that the setting really carries over between dialogs. A further test could press Escape after changing values and check that the former values survive.